When a shopper taps a product in the mall section's level-two listing, that product opens in the mall-specific goods detail screen instead of the app's main goods detail screen. The same happens from mall search and category listings. Product taps should open the shared detail screen, so products look and behave the same wherever they are opened.

Level2Activity builds an Intent to MailZhGoodsDetailActivity in two onItemClick handlers on Commodity items. One is the adapter set up near the top of the class, and the other is a later listener around the loaded goods list. Both put "goodsId" from t.goods_id into a Bundle, clear the flags and start the activity. The fix is to point both at GoodsDetailActivity from the cateOrder package, with an import added. I'll keep the Bundle key and the flags as they are. That means checking that GoodsDetailActivity probably reads its id from the "goodsId" extra. If it expects another key, the screen would open empty.

MailSearchActivity and CategoryGoodsActivity use the same pattern and need the same swap. Otherwise some mall entry points would still open the old screen. I'm not deleting MailZhGoodsDetailActivity yet, because other callers may still reference it. A quick check or test should confirm that tapping an item in each of these lists starts GoodsDetailActivity and passes the right goods_id.